DeleteByKeyCall can only run two of the store's two-parameter delete statements: mode 0 runs components, and every other mode runs primaryCacheLazy. The store also holds the statement in providerLazy, and no mode reaches it. Callers that need it have no way through. Make a distinct mode run providerLazy with the same binding and transaction behaviour. Every other mode should keep falling back to primaryCacheLazy.

Right now the callable switches on mode. Case 0 casts store.components to SharedSQLiteStatement and the store's owner to RalvaVoDatabase_Impl. It acquires a statement, binds key at position 1 and extra at position 2, and then runs executeUpdateDelete. That call sits between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, and the statement is released in an outer finally. The default branch does the same thing against primaryCacheLazy. providerLazy has no branch, so mode 1 silently runs the primaryCacheLazy statement. That is the gap to close.

I'll add a case 1 before default that copies the case 0 shape exactly: the same acquire, the same bind order, the same nested try/finally, returning Unit.INSTANCE. I'm not pulling the three branches into a helper. Each branch differs only in the field it casts, and the file already repeats the block per mode, so another self-contained case keeps it consistent. The header comment and the default-branch comment have to say three statements and "any other mode" now.

Negative modes and modes of 2 and up still fall to primaryCacheLazy. A test should check that mode 1 acquires and releases the providerLazy statement with key and extra bound at 1 and 2. It should also check that mode 2 and a negative mode still hit primaryCacheLazy. Whatever constructs this callable for the provider delete probably still needs a look to pass mode 1.